In the family red-envelope floating view, the "send red envelope" reminder animation vanishes as soon as its image loads, so users never see it. If the image fails to load, the floater is left with the reminder hidden and the envelope and count missing. The reminder should play its three loops and then shrink away. On a load failure, the normal resting floater should come back.

When the remind starts, the view hides `smailLayer` and `count`, sets `remindState` to 1 and loads `xlvs_anim_send_red_env` into `ivRemind` with `loopCount = 3`. The block passed as `loadSuccess` hides `ivRemind`, shows `smailLayer` and `count` again and resets `remindState` to 0. So every successful load tears the animation down at once. No block covers a failed load, so a failure leaves the floater half hidden with `remindState` stuck at 1. `loopFinish` already calls `playRemindHideAnim()`, and that part is right.

The reset block belongs on the failure path, since it reproduces what the end of the hide animation does. The `loadImage` extension I call today seems to offer only success and loop-end hooks. `ImageLoader.loadImage` probably takes `onLoadFailedCallback` and `onAnimationEndCallback`, so I switch to it, import `ImageLoader` and pass the resource as `theResId`. I still need to check that `loopCount` and the remaining arguments match that signature. Tests should cover both paths. After a successful load, `ivRemind` stays visible until the third loop ends and then `playRemindHideAnim()` runs. After a failed load, the resting views reappear and `remindState` is 0.